The factory that builds DorsaRelShimmerMapper is written against two types with unclear names, Yw.e and Iy.a_2. Its sibling factories use the same types. Readers cannot tell what these types are for, and the factory does not plug cleanly into code that expects the standard dependency-injection factory and provider types. It should use those standard types. Its behaviour must stay the same: the item-type map's provider values are passed on without being resolved.

DorsaRelHolderFactory implements e<DorsaRelShimmerMapper>. It stores an a_2 that supplies a Map from DorsaRelItemType to a_2<ViewItem>. Its create and newInstance methods use the same nested type, and newInstance hands the map straight to the DorsaRelShimmerMapper constructor. The class comment also names a_2 when it says the map values are not resolved here. The plan is to use dagger.internal.Factory for the interface and javax.inject.Provider for both the outer and inner provider. These match the roles e and a_2 already play here. I will leave the nesting as it is. The inner values must stay providers, because flattening the map to Map<DorsaRelItemType, ViewItem> would build every ViewItem up front, and the comment says that must not happen.

Changing the newInstance signature ripples outward. The DorsaRelShimmerMapper constructor probably needs to accept Map<DorsaRelItemType, Provider<ViewItem>>, and whatever supplies that map and calls create also needs a look. The same switch should land together in DorsaRelProviderFactory, FoodRecipeMapFactory and GameListItemPresenterFactory, and in the city3 factories that use Vw.a_2 and Yw.d.a. Otherwise the old and new types would be mixed across the graph. A test should check that newInstance passes the given map through unchanged, that no inner Provider's get() is called while the mapper is built, and that create plus get yields a working DorsaRelShimmerMapper.